The trial-task tips misbehave when more than one app is being tried, or when the service stops. Tapping any tips notification opens whichever package was shown last, not its own. The notification loses the flags its builder set. The overlay's close button hides the tips for the first app ever shown, not the current one. The five-second auto-hide after the done state can fire after the service is gone, and destroying the service can leave the overlay on screen. Each notification and overlay should act for the app it shows, and nothing should outlive the service.

Right now showNotify builds its content intent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. Every tips notification therefore shares one PendingIntent, and each update overwrites its packageName extra. Whatever notification the user taps, TaskListenerService gets the last package shown. The notification already has its own notifyId, so I'll pass that as the request code. Each package then keeps a separate PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that package's own extra.

The same method then assigns nf.flags = Notification.FLAG_NO_CLEAR. That throws away whatever the builder set; the code's own comment says as much. OR-ing FLAG_NO_CLEAR in keeps the builder's flags and still stops the notification from being swiped away. This is a one-character fix, but it changes behaviour visibly, so I'll keep the comment accurate.

In showView the overlay is inflated once and reused, and that part is fine. The close listener, though, is only attached inside the first-inflation branch, so its appName is the one from that first call. Once a second app's tips appear, pressing close adds the wrong name to hidePackages. Creating a fresh listener on every call is cheap and lets it capture the current appName. I'll move it out of the inflation block rather than tracking the current name in a field. The method already resets the tv_second listener on each call, so re-setting listeners per call matches what is there.

The done state schedules hideView five seconds later through new Handler().postDelayed. That runnable can't be cancelled from anywhere, so it can fire after a new state has been shown, or after the service is destroyed. Posting it on mHandler makes it cancellable. The branch that currently calls mHandler.removeMessages(0) only drops the what-0 message, not posted runnables. It needs removeCallbacksAndMessages(null) so a pending auto-hide is cleared too. onDestroy has to do the same, and also call hideView so the window isn't left attached after the service goes away. I still need to check that hideView tolerates being called when the view was never added or has already been removed. onDestroy will now call it unconditionally.

Edge cases: a notifyId that repeats across packages would bring back the shared-intent problem, so I want to confirm how notifyId is assigned per package. Clearing all callbacks on mHandler also cancels anything else posted to it, which is what I want on teardown. In the else branch it probably only affects the tips logic, but I'll look over the other uses of mHandler to be sure. Separately, TaskListenerService is getting locking around reloads of its tasks map, so ticks and reloads don't overlap. That work goes alongside this but is independent of it.

Tests should pin down that two packages' notifications carry distinct PendingIntents, each with its own packageName. They should check that the built notification has FLAG_NO_CLEAR plus the builder's flags. Pressing close after showing a second app should add that app to hidePackages. After the done state, destroying the service before five seconds pass should remove the overlay and leave no pending auto-hide to run. A Robolectric ServiceController together with the window-manager shadow should make the overlay's attachment observable.